In the food list search, typing part of a sublocation name such as "door" should find the foods stored there on the very first query. It probably only works after another search has run first, so the results depend on search order. Sublocation search should work from the start.

The search in the food list view model matches a query against a food's name, its description and the name of its sublocation. The existing test in FoodListViewModelTest searches "mil" before "door", so it never checks whether sublocation names are ready before any other search has run. My guess is that the names are fetched lazily as a side effect of building a result. That would explain how the test can pass while a user's first search by sublocation finds nothing. The fix is to have the view model load the sublocation names itself, as part of its normal data loading, and not as a by-product of an earlier query.

To pin this down, the test should make "door" its first query and expect only Milk back. After that it should still check that "mil" returns Milk with sublocationName "Door shelf". The existing cases also stay: "PARTY" matches a description regardless of case, and a blank query gives an empty list.